The game's end-to-end tests repeat the same "hold fire until the shot lands" steps in many places. Each one is a key press on the display, a wait, and a key release. The ship test in level two goes further and repeats the whole sequence every time: reset the ship to sail in, wait until it is in front of the gun, fire, wait for the hit, and compare the score against one read by hand beforehand. The duplication makes the tests hard to read and easy to get subtly wrong. I want each shot to read as a single clear statement of intent and of the points expected.

Today every shot in the tests is spelled out the same way. The test calls display().keyPressed(Phone.FIRE), then waitFor with a hit condition, then display().keyReleased(Phone.FIRE). This appears in LevelOneTest for the cargo plane, in LevelThreeTest for the kamikaze, in Phone's bomber helper, and four times in LevelTwoTest. If the release is forgotten, or a wait throws before it runs, fire stays held. Copying the triple around is exactly how that kind of mistake creeps in.

The first step is a Phone method, fireUntil(String, BooleanSupplier), that presses fire, waits on the condition and releases. Every place that currently does the triple switches to it, including Phone's own bomber sequence. While I'm in Phone I also want a static sleep(long) that wraps Thread.sleep and its InterruptedException handling. At the moment that try/catch is written out both in frames() and in the polling loop of waitFor. frames(count) can become sleep(count * FRAME), and the poll can become sleep(5). Behaviour stays the same.

LevelTwoTest has more repetition. Its sail helper resets activeFlag, drift and doneFlag. After calling it, each shot waits for hitZone == 2, fires, waits for a ship-specific hit condition, and checks the score against a total read before firing. I'm replacing sail with shoot(phone, ship, drift, hit). It records BattleCanvas.totalScore, resets the ship, waits for hitZone == 2, calls fireUntil, and returns the difference in score. Each shot then collapses to assertEquals(2000 / 2500 / 5000, shoot(...)). Returning the delta is better than passing the expected value into the helper. It keeps the assertion visible in the test body, and it lets the final thirtieth-ship shot ignore the score without a dummy argument.

One small difference in where the score is read: the old near-ship case read totalScore before sailing, while the mid-size and large cases read it after the ship reached hitZone 2. The helper reads it before resetting the ship. That should not matter, because no points are awarded while the ship is merely sailing in, but I'm keeping an eye on it. The returned value now covers the whole sail-and-fire window.

The ship that fires on the gun (shipSecond) does not fit the helper. It needs fireFlag = 1 set, and nothing is shot at it. The test waits on ShipSprite.damage instead. With sail gone, those three field resets get written out inline on a local variable, followed by fireFlag. I considered keeping sail alongside shoot, but a one-use helper next to the real one adds little. Writing the lines inline makes it clear this ship is set up differently. The waitFor messages become generic ("the ship in front of the gun", "the ship hit") instead of naming near, mid-size or large. Failures are slightly less specific, but the stack trace still points at the line.

The tests should still prove the same things. The near ship scores 2000 and sinks (streak 1). The mid-size ship scores 2500 on its first hit (phase 1), and the large ship 5000. The firing ship's shot adds exactly one to damage. The thirtieth sinking still leads on to the statistics screen. Running all three level tests plus the bomber path through Phone is how to check that the refactoring changed no timing or outcome.